The price-preview method in BuyAdPresenter takes its output TextView as a parameter called `t`, which says nothing about its role. Readers of the watcher have to trace the call site to learn that it receives the computed total to pay. The name should make that clear, with no change in behaviour.

In `setEditText`, a TextWatcher goes on the EditText. After each edit it works out count times the unit `cost`, wraps the product in a BigDecimal, sets the scale to 2 with ROUND_HALF_DOWN, and writes the result into the TextView parameter `t`. The doc comment notes that an empty field returns early and leaves the previous total in place. The only problem is the name `t`: it hides that this view shows the amount to pay. I'm renaming it to `payMoney`, which matches what it displays. A related presenter gets the same treatment, with its switch argument `str` becoming `type`.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change. The anonymous watcher captures the parameter, so it must be effectively final, and it still is. I also have to update the one reference inside `onTextChanged`. Behaviour stays identical, so no new test is needed. Any existing check should still see the same two-decimal output and the same early return on empty input.